The L5 test in MediaJobsTest does two unrelated jobs. It checks that the child-pickup Flutter host answers its Dart channel calls. It also drives the store "deliver to" form all the way to a placed order and the move to My Orders. The store half depends on server order counts and on a confirmation dialog that may or may not appear. When it fails, the test name says nothing useful about what broke. I want this test to cover only the child-pickup plugin calls, with a name that says so, and no leftover imports.

The test method L5_childPickupHostAndStoreFormPluginsAnswerTheDartCalls starts by logging in as anita.rao and opening FlutterChildPickupActivity from the home menu. It checks the initial route text "/child-pickup-user". It then calls the schooldiary.database channel and checks three things: getDbPathForLoggedInUserId returns the path of SchoolDiary_101.db, getDbVersion returns 36, and dropAll comes back NOT_IMPLEMENTED. After that the same method switches to the store. It loads a Child from the sqlite helper for user 101 and builds an intent for FlutterStoreDynamicFieldsActivity with a product list, the child, and vendor extras. It calls getProductIds and send on schooldiary.store.deliverto, compares the storeOrders table size before and after, optionally clicks a dialog button, and finally asserts that MyOrdersActivity was started and that the activity is finishing.

That second half is the problem. It is a full store checkout flow sitting inside a class about media jobs, and it shares one method with the pickup checks. The dialog handling is conditional: it only clicks when the latest ShadowAlertDialog exists and is showing. So the test accepts two different UI paths without saying which one is expected, which makes it hard to read and easy to mask regressions. A failure anywhere in the order flow also shows up under a name that is mostly about child pickup.

I could split the method in two, keeping the store half as its own test in this class. But this class is about media jobs, and the store form has nothing to do with recording or uploading media. The cleanest option here is to drop the store portion from this test and leave the pickup assertions exactly as they are. Whether the store deliver-to flow is covered by some other test still needs a look. If it is not, that coverage belongs in a store-focused test, written with a definite expectation about the dialog rather than the conditional click.

Once the store code goes, several imports become unused. FlutterStoreDynamicFieldsActivity, MyOrdersActivity, Child, ArrayList, Collections and the static assertNull were only used by that block, so I remove them. I keep assertTrue, shadowOf, AlertDialog and ShadowAlertDialog because other tests in the file probably still use them. I'll let the compiler and lint confirm that before deciding. The method is renamed to L5_childPickupHostsPluginsAnswerTheDartCalls. It keeps the L5 prefix so the ordering of the test class stays the same.

The remaining test still pins down the pickup contract: the initial route text, the per-user database path for user 101, DB version 36, and NOT_IMPLEMENTED for dropAll. Those assertions stay untouched. One edge to keep in mind is that the store block wrote a row into storeOrders on the shared server. If any later test in this class relied on that side effect, it would now behave differently. That seems unlikely, but it is worth a quick check.

I won't change anything else in the file. The home() and openHomeRow helpers, call(), and the RecordingResult outcomes are used as before. After the edit I'll run the whole class to make sure the renamed test passes and that no other test depended on the removed imports or on the order created by the store flow.